When a Park is serialized with toJson, most of its data is dropped. Only the count, free slots, name, timetable, type, rating count and status come through. Consumers that rebuild or display a park from this JSON need the full record.

Right now toJson takes the base JSON from super.toJson and adds only c, dc, n, ta, ty, rc and st. Everything else a Park holds is lost on serialization. That covers enabled, toll, dynamic, operator, url, opening hours, address, hourly rate, availability, access service, supplier, spaces, capacity, administrator, title, type text, park type, additional info, attachments, points, images, booking and visible. Anything that round-trips a Park through JSON comes back incomplete.

I'll keep the existing chained put style and its short keys, and give each new field a short key in the same spirit. Attachments and points go in as JSONArray values built from the collections. Null fields need a look: org.json drops a key when put gets a null value, and new JSONArray on a null collection may throw. The matching parser, probably a fromJson or constructor elsewhere, has to read the same keys. A test should serialize a fully populated Park and check every key, plus the case where the lists are empty.